The sign-in success dialog's button pulse animation keeps running after the dialog's view is destroyed. Only the Y-scale animator is cancelled, so the X-scale leg carries on and can touch a dead view. All pulse animation should stop cleanly on teardown and never stack.

Right now the pulse builds an AnimatorSet that plays scaleXAnim and the Y-scale animator together. Both are set to repeat infinitely, each leg 800 ms. Only the Y animator is stored in btnAnim. The set is fire-and-forget, so on teardown btnAnim?.cancel() stops Y while X keeps pulsing. It probably holds the button, and through it the binding, after mBinding is nulled. If the pulse setup runs again, another set starts on top of the old one.

Cancelling scaleXAnim alone would fix teardown but not stacking. So I'll keep a btnAnimSet field. I'll cancel any previous set before assigning a new one, then cancel and null it during teardown, next to btnAnim and stopEffect(). Cancelling the set cancels its children. A test should check that after the view is destroyed neither scale animator is running, and that starting the pulse twice leaves only one set active.